The blur editing screen has several problems. In zoom mode, a one-finger drag moves the drawing layer but leaves the blur layer where it was, so the two layers drift out of line and later strokes land in the wrong place. The first-run tutorial for the Manual, Remove Blur, Restore Blur and Zoom buttons is written against tap-target types with unclear names that do not match the tap-target library, so it cannot be relied on to build or run. The brush cursor and lasso calls also need to match the cursor view. Zoom must move both layers together, and the tutorial must work.

Today enterZoomMode turns pan on for drawingView but calls blurView.setPan(false). Both views sit over the same photo, so a one-finger drag in zoom mode moves one image and leaves the other. After that the sharp and blurred layers no longer line up. I think this is the real user-facing bug: the later blur or repair strokes are placed from one view's position and drawn against the other. The fix is to pass true to both views. Re-fitting or re-syncing the blur view after each pan would be more work and could still leave the two briefly apart.

The tutorial in showTutorial builds its targets through types and methods with unclear names: d.g.a.d_2.l, then v, s and o on each target, and d, a and c on the sequence. TapTargetView is already imported, so I am writing the tutorial against that library's public API. That means TapTarget.forView with tintTarget(true), targetRadius(60) and outerCircleColor(R.color.statusbar). It also means a TapTargetSequence fed through targets and listener, with onSequenceCanceled, onSequenceFinish and onSequenceStep. The manual-blur target goes through TapTargetView.showFor, and its onTargetCancel and onTargetClick both call super and then sequence.start(). The behaviour stays the same: when the preference flag is set, the Manual target shows first, and either dismissing it or tapping it starts the three-step sequence. I add the TapTarget and TapTargetSequence imports for this.

The brush cursor calls have to match the names I mean the cursor view to use. Those are path in place of lassoPath, moveTo and lineTo in place of startLasso and extendLasso, circleRadius in place of radius, and offsetY in place of offset. I still need to check that the brush view class really exposes these. The semantics must not change. On ACTION_DOWN in lasso mode (drawMode 7) the path starts at the touch point. Each move extends it. It is reset both when a second finger cancels the stroke and on lift when moveCount is positive, and on lift applyBlurStroke runs if there was a stroke. In updateBrushOffset the order matters. centerY is shifted by the difference between offsetProgress and the old offsetY, and only then is offsetY overwritten. If I swap those lines, the cursor jumps instead of keeping its distance from the finger. updateBrushCursor and updateBrushRadius keep the radius at half of brushRadius.

A background task that processes the photo needs a way back to this screen when it finishes. It has to re-enable the action button and let the window take touches again. For that I expose the button as a public field, with a short comment saying who re-enables it. I also add a small abstract inner callback that holds a final reference to the enclosing activity. The task can then be handed one object instead of reaching into the activity by other means. I need to check the task side, so that the button is only touched on the main thread and a callback does not outlive a finished activity.

Edge cases: the tutorial uses findViewById for each button, so all four ids have to be in the layout or forView gets null. Switching back from zoom to a drawing mode should turn pan off on both views in the same way. I still need to look at that path to confirm it already does.

For tests, the Robolectric activity test with the striped photo is the natural place. It should check that after enterZoomMode a drag moves drawingView and blurView by the same translation. It should check that a lasso stroke blurs the covered stripes to grey, and that the cursor path is empty after lifting the finger. It should check that circleRadius equals brushRadius / 2 after a size change. It should also check that changing the offset moves centerY by exactly the change in offset.